On the "my applications" screen, when loading another day's applications fails (for example, the network is down), the previous day's entries stay on screen under the new date, and the user gets no message. A failed load should empty the list and tell the user to check the network.

Today the success callback builds a fresh MyApplyAdapter over mlist and binds it to listview. onFailure is empty, so when the request fails nothing changes and the old day's rows remain under the day the user just switched to, for instance with tv_before. That is misleading, because they look like that day's applications. I handle it in onFailure. I clear mlist and, if mmyapplyadapter already exists, call notifyDataSetChanged. The listview already holds that adapter over mlist, so this is enough and I don't need to build a new one. The null check covers a failure on the very first load, before any adapter exists. Then I show a toast, "请检查网络", through AbToastUtil, which needs an import. I also update the comment above the success binding so it describes the new failure behaviour.

A test should load one entry, stop the server, and tap tv_before. It then waits for that toast and checks that the list count is 0.